The shared sprite sheet fields in GameScreen have names that do not match what they hold. The one called buttonSprites holds "signalLoss.sqa" and titleSprites holds "numbers.sqa". The same goes for ballSprites, wallpaperSprites, fontSprites and ruleSprites. Anyone reading the menu or game drawing code gets misled about what is on screen. For example, the menu's left and right arrows appear to come from a font sheet. Each of these fields should be named after the asset it holds. Every place that loads or draws them should use the new names, and runtime behaviour must stay exactly the same.

At the moment, MenuScreen's loading step (case 2) fills six static SpriteSheet fields declared in GameScreen. The field names have nothing to do with the files loaded into them. The "numbers.sqa" sheet, loaded with a colour mapping from 0x000000 to 0xffffff, goes into titleSprites. "arrows.sqa" goes into fontSprites and "lifeLost.sqa" into ruleSprites. Later, MenuScreen draws frames 0 and 1 of fontSprites on either side of a centred point, at y 200 and at y 40 next to texts[2]. Those frames are the arrows. BallGame sizes its grid from buttonSprites, which holds the signal-loss tiles. It also draws level digits from titleSprites and the life-lost frame from ruleSprites. The cause is plain naming drift, and the fix is a rename and nothing else.

I am naming each field after its asset: numberSprites, signalLossSprites, levelEndSprites, classicEndSprites, arrowSprites and lifeLostSprites. I am not splitting the sheets, moving fields into subclasses or reordering the loads. The fields are static and shared by MenuScreen and BallGame, so the declarations in GameScreen have to change together with every use. The uses I know of are the loads and arrow draws in MenuScreen, and the grid sizing, level digits and life-lost draw in BallGame. Any other reference elsewhere in the project still needs a search, or the build will break. The asset file names, frame indices, coordinates and anchors stay exactly as they are.

No behaviour changes, so a test's job is to prove that. The project should compile with no leftover references to the old names. The menu arrows, the level number digits and the life-lost screen should draw the same as before. The signal-loss grid should keep the same dimensions.